Several screens, including the other-user profile page, decide whether a string is empty by calling methods `d` and `e` on a class inside the Alipay mobile security SDK. That class belongs to a third-party payment library's internals. Its name says nothing, so readers cannot tell what "e.d(x)" means. It also ties our profile and list screens to an SDK we do not control, so a change to that SDK could break them. I want these blank/non-blank checks to come from our own utility code, with readable names. The behaviour users see on these screens should stay the same.

Right now `PersonalInfomationActivity` imports `com.alipay.mobilesecuritysdk.a.e`. It calls `e.d(...)` wherever it needs "this string is empty" and `e.e(...)` wherever it needs "this string has content". These calls gate a lot of behaviour. They decide whether the deep link's `id` query parameter is read, and whether `initData` loads anything. They decide whether chat or call actions do anything. They pick which fallback text the nickname, profession, signature, vocational and travel city fields show, and the same for evaluation fields and team names. They also decide whether album, video and team images load or the `image_default` drawable is used. The same pattern appears in `PersonalInformationFragmentV2`, `PersonalInfoSelfActivity` and `UserAdapter`, and probably in more places.

The problem is where these checks come from. The class name is unclear and lives inside a payment SDK's internal package. Our comments even say things like "e.d(userName) holds", which does not explain what `e.d` stands for. Nothing guarantees that class will keep those methods, and a reader cannot see their contract.

I'll route every one of these checks through `StringUtils` in our own `utils` package. `StringUtils.isBlank` replaces `e.d`, and `StringUtils.isNotBlank` replaces `e.e`, including the negated forms such as `!e.d(...)`. I prefer this to Android's `TextUtils.isEmpty`. From the name, `e.d` seems to treat a whitespace-only value as blank, and `TextUtils.isEmpty` would not do that. I also prefer it to a private helper in each screen, because the same checks are spread across many classes and one shared helper keeps them consistent. The import of the SDK class goes away in each file. The comments that mention `e.d` get reworded to name the `isBlank` check instead.

The edge case I have to watch is whether the semantics really match. I still need to check what `e.d` does with a whitespace-only string compared with `isBlank`. If they differ, a name of only spaces would change behaviour. A name-only intent would then fall through to reading the URI, and a profile whose name is all spaces would block chat. Null has to count as blank in both helpers, since many getters here can return null. In `onCreate`, `Long.valueOf` on the `id` parameter stays inside its try. Only the guard before it changes, so a non-numeric id still leaves `userId` at -1.

Besides this activity, every other file that uses the SDK class for these checks needs the same treatment. That covers the profile fragment's completeness scoring and signature gating, the self-profile `bindData`, and `UserAdapter`'s head image and text fallbacks. I'll search the project for remaining references to `com.alipay.mobilesecuritysdk.a.e`, so that no screen is left depending on it just for string checks.

A test should pin down the helper's contract. `isBlank` is true for null, for the empty string and for a whitespace-only string, and `isNotBlank` is its exact inverse. It should also cover the activity's entry logic. With a positive `userId` extra, the link is ignored. With no id and a blank `userName`, the `id` query parameter is used. With a non-numeric `id` parameter, `userId` stays -1. One more case: a profile with a blank nickname shows an empty nickname and the call dialog uses an empty hint.